The service registry's static list is built from a local DefaultProvider through in-house iterator-wrapping helpers. It should hold exactly one coroutine Android exception pre-handler instead, built with the standard Kotlin sequence utilities, so the registry matches what the coroutines runtime expects.

Right now the static initializer of ServiceRegistry creates a single DefaultProvider and takes an iterator over a one-element list. If building the provider throws, it rethrows as a ServiceConfigurationError, which makes class initialization fail. It then wraps the iterator in IteratorWrapper (with the argument 1) and IteratorSequence, and turns that into a List with CollectionUtils.toList before storing it in services. The provider ought to be AndroidExceptionPreHandler from kotlinx.coroutines.android. The home-grown wrapper classes also duplicate what SequencesKt.asSequence and SequencesKt.toList already do, which fits the other places moving to library helpers.

I will swap the provider and the iterator's type parameter, keep the try/catch that turns failures into ServiceConfigurationError, and keep the null check done by iterator.getClass(). Then I will build the list through asSequence and toList. I need to check whether DefaultProvider, IteratorWrapper, IteratorSequence and CollectionUtils are still used anywhere else. A test should confirm that services holds exactly one element, that it is an AndroidExceptionPreHandler, and that a throwing constructor still surfaces as ServiceConfigurationError.